The generated channel factories refer to module types that no longer match the knowledge tab builder. The builder now defines a TabModule with getPresenter/getAdapter and a TabDependency, but the presenter factory still expects KnowledgeTabBuilder.ChannelModule. So the tab component's generated code doesn't compile and the knowledge channel tab can't be built.

Right now BaseControllerFactory holds a KnowledgeTabBuilder.ChannelModule. It takes one in its constructor, in create(), and in the static provideBaseController. That method returns channelModule.getPresenter() wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. In the builder, the module class is TabModule, and its presenter provider is named getPresenter. The type reference is stale, while the method call already matches.

The fix is to retype all four spots to KnowledgeTabBuilder.TabModule and keep the field name channelModule, the null check, and the message as they are. Renaming the field would only add churn. AdapterFactory and TabItemFactory get the same retyping. ChannelComponentImpl switches to TabModule and TabDependency and calls knowledgeGuideSubject() and expandAppBarSubject(). TabModule probably also needs to keep exposing getTabItem, and that still needs checking. A test should build the component, inject two controllers, and confirm they share one presenter instance. It should also confirm that a null presenter from the module throws NullPointerException with that exact message.